The search result row's code refers to its views by names such as title, type, subtitle, image and dot. The status card binding it is bound against only exposes generic names like titleText and subtitleText. The row needs to reach these views under its own names so it can be wired up without renaming its code.

StatusCardBinding takes a root view, an IconView, a PhotoView, three TextViews and a DotView in its constructor. It stores them under generic names: titleText, subtitleText, captionText, dot, and probably the photo and icon too. The search result row code expects tvTitle, tvType, tvSubTitle, ivImage and vDotFirst. Renaming the existing fields would break every other caller of this binding, so I'll add the row's names as extra final fields. Each one points at the same view instance as the existing field. The constructor arguments map like this: the first TextView is the title, the second is the subtitle, the third (the caption) is the type, plus the photo and the dot.

The same approach is going into the photo card, collapsing header and radio option bindings, so this one stays consistent with those. Nothing else in this class has to change. A test should bind a layout and assert that each alias is the same object as its generic counterpart, for example tvType is captionText and ivImage is the photo. That catches any mix-up between the subtitle and caption arguments.